The view-binding classes for the survey fragments look up their child views through a helper whose name says nothing, `ViewBindings.e`, and some sibling bindings use a different name, `ViewBindings.find`, for the same lookup. Someone reading the year binding, or any of its siblings, cannot tell what the call does without checking the helper itself. All of these bindings should use one descriptive lookup name so the generated binding code is readable and consistent.

Right now the year binding's bind method walks each ID in turn: scrollView, searchCount, surveySlideSubtitle, surveySlideTitle, surveySubmitButton and yearFilterViewContainer. For each one it calls `ViewBindings.e(rootView, id)`, casts the result to the declared type, and breaks out of the `missingId` block on null. Other bindings do the same lookup under different names. The transmission and summary bindings use `e`, while the fuel type and price bindings use `find`. The behaviour is identical; only the name is the problem. I'll point every call at `ViewBindings.findChildViewById`, a name that says it searches the root's children by ID.

I'm deliberately leaving everything else alone. The casts stay, so a view of the wrong type under an ID still throws ClassCastException rather than taking the missing-ID path, as the existing comment notes. The null check and `break missingId` flow stay as well.

The helper itself still needs a look. It must expose `findChildViewById` with the same signature and semantics as the old `e` and `find`. After that I'll search the project for any remaining `e` or `find` callers in other bindings before retiring the old names. A test should bind each layout and confirm every field is populated. It should also confirm that a layout missing an ID still produces the missing-ID failure for that ID.